The settings row's click wrapper class has the opaque name d6, and SettingsDialog builds it under that name. Readers can't tell what it does without opening the class. It should get a descriptive name, with callers and comments following it, and no behaviour change.

In SettingsDialog, the remembered click action is rebuilt only when the onClick slot in dirty, masked with 0xe000000, reads the changed mark 67108864, or when the cached value is Composer.Empty. In that case the code constructs d6(currentOnClick, 15.toByte()) and stores it through qs.g0. Per its doc comment, d6 is the settings row's click callback, and kind 15 calls the row's onClick when there is one. The name says none of that, and the comment above the call repeats it. I'm renaming the class to SettingsRowClick and updating both the constructor call and the comment. Its fields (onClick, kind) and its invoke body stay as they are.

The other option would be leaving d6 and adding more commentary at call sites. That spreads the explanation around instead of fixing the name once. The null case is unchanged, because invoke uses a safe call on a nullable cast. Other references to d6 elsewhere in the project still need a look, since missing one breaks compilation. A test should confirm that clicking a row with a non-null onClick runs it once and that a null onClick does nothing.